The text field's state type is currently named InputFieldState, and its layout result is read through a bare layoutResult() method. Both stand apart from the rest of the text-field code. SelectionUpdateLambda runs when the field is placed, and it still uses the old name and accessor. The state type should be called TextFieldState, and the layout result should be read with a getter-style accessor. Every caller, this placement callback included, should then agree on one vocabulary. Behaviour on placement must stay exactly the same.

SelectionUpdateLambda holds the field's state in a field typed InputFieldState, and its constructor takes that type as well. In invoke it reads showCursorHandle from the state. It stores the new coordinates in state.layoutCoordinates before anything else reads them. Then it calls state.layoutResult() and, if the result is not null, sets innerCoordinates on it. Further down, after StreamUtils.notifyFocusedRect, it calls layoutResult() a second time to get the current result before it checks the inputSession. The problem is only naming. The state type and its accessor do not match how the rest of the text-field code is meant to be spelled.

I am renaming the class to TextFieldState and the accessor to getLayoutResult(). This is a pure rename. Introducing an alias or keeping the old accessor name alongside the new one would leave two spellings in use. In this file that means the field type, the constructor parameter, the local variable in invoke, and both accessor calls. The ordering must not move. Coordinates still get assigned before the first read of the layout result, and the comment about the attach check depends on that order. The later session, focus and attach checks stay as they are. The class itself, its callers that construct the lambda, and any other users of layoutResult() probably live elsewhere, so I still need to look for them across the project.

Any test would cover placement behaviour rather than the rename. After the lambda runs, the layout result's innerCoordinates should equal the coordinates that were passed in. A null layout result should be tolerated. notifyFocusedRect should still be called with the state, the value and the offset map.